The digital micrometer test suite has no check that a mouse-wheel zoom over an area away from the thimble zooms the view, or that Escape returns it to a fit-to-screen, horizontally centred scene. Regressions in wheel zoom or in reset-to-fit could slip through unnoticed. The caliper tests should get matching coverage.

The micrometer tests already have start() and a wheel(x, y, notch) helper that sends a mouse scroll event, but nothing checks zoom and reset together. I want one test that starts the activity and records the expected centred offset, computed as (view.getWidth() - 1212 × view.baseScale) / 2. It first asserts offsetX starts there. It then wheels one notch at (300, 420), a point I expect to be off the thimble so the scroll is not taken as turning the spindle, and asserts zoom becomes 1.12. After sending KEYCODE_ESCAPE through onKeyDown and idling the main looper for a second, which probably lets an animated reset finish, it asserts zoom is back to 1 and offsetX is back at the centred value.

The tolerances are 0.001 on the zoomed value, 0.0001 on the reset zoom and half a pixel on offsets. The caliper test needs the same shape, with scene width 1134 and a wheel step of 1.14. It also needs its own wheel helper and an offsetY check of 0.